The File properties screen opened through IntentUtils is already covered by a test showing that it reports the name, type, folder, size and date of a real file. Nothing checks what it shows for an Office Open XML document such as a .docx, where users expect to see the document's own title, author and last editor. If reading those properties broke, users would get empty rows and no test would fail. I want a test that opens the screen on a small real .docx and confirms that those three values and the file size appear.

The existing test in FilePropertiesActivityTest builds a plain file, opens FilePropertiesActivity through IntentUtils.createFilePropertiesIntent, and reads preference summaries by key, such as pref_lastmodified compared with DeviceUtils.formatDateTime. It proves the generic file rows but never looks at the document metadata rows. For a .docx those rows, pref_title, pref_author and pref_lastmodifiedby, come from the package's core properties and not from the file system. That is the path I want covered.

I don't want to check in a binary fixture. A minimal OPC package is small enough to write by hand with ZipOutputStream. It needs [Content_Types].xml declaring the rels default and an override for /docProps/core.xml, a _rels/.rels with a core-properties relationship pointing at docProps/core.xml, and the core.xml part itself carrying dc:title "Launch plan", dc:creator "Ada", cp:lastModifiedBy "Grace" and a dcterms:modified value. A small put helper writes each entry as UTF-8 and closes it. The file goes into the caller activity's files dir and is named plan.docx, so the extension-based type lookup treats it as a Word document. Going through the relationship rather than only the part name matters, because a reader that follows .rels should still find the part. I leave out word/document.xml. The screen should only need the properties part, and if that is ever not true the test will show it.

The metadata is probably read off the main thread, since parsing a zip is I/O. So I don't assert right after setup. I first wait on the pref_author summary with the waitForSummary helper and only then read every summary. Waiting on one key assumes all the document fields arrive together. That is probably so, but if the test turns out flaky I'll check it.

The assertions are exact string matches on title, author and last-modified-by. I use distinct values for creator and lastModifiedBy so that a mix-up between the two fields would show. I also check pref_size against Formatter.formatFileSize of file.length(), so the generic rows still work when the document branch runs. I don't assert the modified date from core.xml, because how it is formatted, and whether it replaces the file-system date, is not something I want to fix in place here.

Only the test class changes. It needs imports for ZipEntry and ZipOutputStream, and it reuses the existing summary helper. Both controllers are closed with try-with-resources, like the existing test, so activities don't leak between tests.